The "sport in progress" dialog on the home screen picks its run, climb or ride label by comparing the active sport type against the bare numbers 0 and 1. Those numbers mean nothing to a reader, and they can drift from the sport type definitions the business layer already shares. The check should use the shared sport type definitions, and the dialog's behaviour should not change.

In HomeFragment, the code before the alert dialog reads the current sport type from the sport interactivity component service through BusinessHelper. A nested ternary then maps 0 to home_sport_run, 1 to home_sport_climb, and any other value to home_sport_ribe. The comment above it even has to explain the fallback. The literals duplicate knowledge that probably already lives in SportType in the business component's sport entity package. If those values are ever renumbered, this dialog silently shows the wrong label.

I'll import SportType and compare against SportType.RUN and SportType.CLIMB, keeping the ternary shape and the catch-all ribe branch so the display behaviour stays the same. I'd rather not convert this to a switch or a map. The change is meant to be a pure readability fix, and the fallback semantics must stay identical. I still need to check that SportType exposes int constants whose values are 0 and 1 for run and climb, since getSportType() returns an int. A test should pin down that 0, 1 and an unknown value still produce the run, climb and ribe strings in the dialog message.